Searching videos clears the current result list as soon as a response arrives, before the handler has decided what to show. Any check in between that depends on the existing list therefore sees it empty. The list should be cleared only once the outcome is known.

At the moment `handleSearchResult` calls `articleList.clear()` as its very first step. It does this whether the search key is blank, the response yields no videos, or real results arrive. Inside the non-blank branch there is logic that runs before the "当前未查询到相关视频" no-data view is shown and `setupResultList()` is called. Part of it probably reads the list, for example to decide whether to show the no-data state. Because the list is already emptied, that logic always sees an empty list and may behave wrongly.

Rather than restructure the handler, I will keep the same end states and delay the clear. It will happen inside the blank-key branch, just before `setupResultList()` in the no-data early return, and just before the JSON array is parsed on the normal path. Every exit still ends with a fresh list, so no stale items leak into the adapter. I still need to confirm whether any path returns without reaching one of these clears, and whether the in-between code actually uses `articleList`. A test should cover a blank key, an empty response and a populated response. In each case the list should hold exactly the new items and the right view should be visible.